When a new chat list arrives in the inbox, InboxLoadCallback runs right after the list is handed to the adapter. When the adapter diffs the change in the background, the callback can run before the new list is actually shown. It should run only once the list is applied, and not after the fragment's view has gone.

In onActivityCreated, the observer on viewModel.chats calls adapter.submitList(chats) and then immediately calls runWhenReady(InboxLoadCallback(this)). For a later list the adapter probably diffs off the main thread, so the callback fires while the old list is still on screen. Anything it does that depends on the new items, such as scrolling or reading positions, works against stale data. The fix is to use submitList's commit callback, which fires only once the list is in place, and move the runWhenReady call inside it.

Because the diff finishes at some later time, the commit can land after onDestroyView. So inside the callback I check that view is not null before calling runWhenReady. Checking viewLifecycleOwner's state would be an alternative, but the null view check is direct and cheap. The old comment needs rewording to say the callback now waits for the commit. A test should show the callback runs after the new list is visible, and not at all if the view is destroyed before the diff completes.